The overrides of the request callbacks (requestSuccess, onFailure, onCancel) name their parameters differently in each screen. The same int is called action, what, fromID or requestCode in one place, and PAGE_TYPE, id, special, extra, code, method or even requestCode in another. This makes the handlers hard to read and easy to misread. The overrides should use consistent names: the request identifier as requestCode and the trailing int as loadingType. Behaviour must not change.

In VideoActivity, requestSuccess, onCancel and onFailure take the request id as action and the last int as PAGE_TYPE. Each forwards both to super and switches on action, with cases like 325 for the video list and 329 for comments. Other screens name the same slots inconsistently. DiscoverLifeFragment switches on fromID while calling the trailing value requestCode. LiveComputerActivity also calls that trailing value requestCode. Anyone reading across files can easily think the switch is on the wrong argument. I'm renaming the first int to requestCode and the trailing int to loadingType in each override.

This is purely a rename of parameters. Java overriding ignores parameter names, so the signatures still match the BaseActivity and BaseFragment callbacks. I only rename occurrences inside each method: the super call and the switch or if condition. Case bodies here don't reference the parameters, so nothing else in them moves. The exception is LiveComputerActivity, which keeps what as its first name and changes only the trailing int. Where a local or field already uses one of the new names, a clash could shadow it, so each affected file still needs a quick check. No new tests are needed. The build succeeding and existing behaviour staying identical is the check.